The helper that gives views their press-down animation and click handling is called ImageLoader, although it loads no images. It is also reached through several interchangeable entry points and listener setters (attach, with, of, forView; onClick, setOnClick, setListener, setOnClickListener), so each adapter, dialog and popup calls it differently. Readers are misled and new code copies whichever form is nearest. The wanted outcome is one clearly named helper with a single way to attach it and Android-style listener setters, with unchanged behaviour everywhere.

In AppSearchAdapter's bind, the name text and app icon each get an ImageLoader via ImageLoader.attach. prepare() runs on each before both receive the same AppLaunchClickListener. The more icon gets a HapticClickListener bound to the position, and the interpolator comes from the static ImageLoader.interpolator. Other callers reach the same helper through attach, with, of or forView and set listeners through onClick, setOnClick, setListener or setOnClickListener. The name suggests bitmap loading, yet every use wraps a view (text, layouts, icons) to add a push-down effect. That mismatch, and not any runtime fault, is what needs fixing.

I could just rename the class and keep all the aliases. That would keep the inconsistency the aliases created. Instead I am standardising on one factory, setPushDownAnimTo. Listeners go through setOnClickListener and setOnLongClickListener, which match View's own names. The interpolator constant becomes DEFAULT_INTERPOLATOR and stays an AccelerateDecelerateInterpolator. This means touching every caller: the web search, hidden app, grid folder and app list adapters, the rename dialog listener, the popup controller and AppSearchUi. The helper class itself probably has to be renamed and trimmed to match. I still need to check that no remaining file uses the old names.

Behaviour has to stay exactly the same. prepare() still runs before listeners are set. Name and icon still share one click listener. Listeners are still rebound on every bind, so recycled holders act on their current item. Long-click wiring in the folder and app list adapters has to carry over. A test should confirm several things. Tapping the name or the icon launches the app, and the more icon still gives haptic feedback and opens its menu. Long-press still works where it was wired. The press animation still plays, and the build has no leftover references to the old helper.